The activities built on TitleBarActivity each set up their views through a differently named hook, such as setupViews(View), initLayout(View) or setupContentView(View), and they read the tag of an activity under differing names. The region picker should use the shared view-initialisation hook and the shared tag field, like the other screens do.

Right now SelectRegionActivity.onCreate calls setupViews((View) null). It overrides setupViews(View), which calls super.setupViews(view) and then sets the title bar mode and the centre text. The loop that closes stacked activities compares activity.activityTag with tag. The base classes are moving to a single public onInitViews() hook and a pageTag field, so these old names stop lining up with the other screens. EditProfession and SystemSettingActivity are moving the same way. I rename the override to public onInitViews(), call super.onInitViews(), call it from onCreate, and switch the comparison to pageTag. The order in onCreate stays the same: push onto the stack, init the views, then onLoadError and onPlayStop.

The view argument was always null here, so dropping it loses nothing. It still needs a look whether BaseActivity really exposes pageTag, whether TitleBarActivity declares onInitViews as public, and whether any other subclass still overrides setupViews. A test should open the picker, check that the title shows title_select_region, and check that the finishing loop closes the activities whose tag matches.